Several profile tests open SharedPreferences with a bare literal 0 as the mode argument. That is easy to misread and does not say which mode is meant. The tests should name the intended private mode explicitly, so readers and lint checks see what access the stores use.

In PasswordTest, after a successful password change, the test reads the stored user from the "profileSp" preferences file by calling getSharedPreferences with a magic 0. LogoutTest does the same against the application context. SessionTest does it for "KEY_APP_SETTING" and for BaseAppCompactActivity.SESSION_MANAGEMENT. The value 0 equals Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a literal hides the intent and invites someone to "fix" it to a different flag.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each test file. I'm not changing any assertions, file names or keys, so the checks stay exactly as they are, including the stored JSON containing "Changed@789". The production code probably opens these stores the same way, but that still needs a look. No new test is needed: the existing tests should pass unchanged, which confirms the constant is equivalent.